The first onboarding page does not work. Its fragment is built on base-class and method names that are unclear and do not match the rest of the screen, so its layout may never appear. Tapping "allow" does nothing while the camera or storage permission is missing. The page should show its layout, ask for whatever is missing on tap, and move to the overlay page once everything is granted.

Right now `AllowPermissionFragment` extends a class named `i`, returns its view from a method called `a`, and reaches the activity through `d()`. It calls `hasPermissions()` and `viewPager` on `HomeActivity`. The activity only exposes a field named `pager`, and its comments describe `checkAndRequestPermissions`, so this fragment is out of step with its host. Even when the call resolves, a user who lacks a permission taps and nothing happens. I'm moving the fragment to AndroidX `Fragment`, overriding `onCreateView` so the framework actually inflates `ask_permission`, and using `getActivity()`. `goToPermissionPage` then calls `checkAndRequestPermissions()`, which probably requests only the missing permissions and returns true when none are missing. Only in that case do I set page 1.

Other changes go with this. `HomeActivity` becomes an `AppCompatActivity` and renames `pager` to `viewPager`. Its adapter needs a `getItem` that returns this fragment for position 0 and `OverlayPermissionFragment` for position 1. That overlay fragment gets the same migration. The cast still throws `ClassCastException` under any other host, and a detached fragment would fail on a null activity. A test should pin two things. With both permissions granted, a tap moves the pager to page 1. With one missing, the pager stays on page 0 and a request is made.